The catalogue test suite covers browsing and adding simple products to the cart, but two customer flows on the product details screen are untested. The first is an external product: tapping the add-to-cart button should open the product's external URL in the in-app web view instead of touching the cart. The second is the review flow: a review submitted without a star rating should be refused with the "rating required" message, and a complete review should then appear in the product's review list with the star counts updated. There is also a concern that state left over from earlier tests on the details screen can leak into the ones that follow.

The test class's setup resets the Rx scheduler hooks and clears both cart tables before handing back the main controller. It does nothing about the variation value that `CustomerProductDetailsActivity` holds in a static field and sets through `set_VariationValue`. Because of that, a variation picked in one test probably carries over into the next, so a details-screen test can pass or fail depending on the order the tests run in. The fix is to reset that value to an empty string in setup, which is what a freshly started process would have. Clearing it inside each test would be easy to forget, so doing it once in setup is the better place.

For the external product I open details for product 112 and wait for its title "The Art of Cooking (eBook)". Then I click `_addToCartButton` and take the activity it launches. The check is that the `webView` in that activity last loaded "https://books.example.com/art-of-cooking", read through the Robolectric shadow's `lastLoadedUrl`. Asserting on the URL, rather than just on which activity opened, pins down that the product's own link is the one passed along. I still need to confirm that product 112 is in the fixture data as an external product with that URL.

For reviews I use product 104, "Floral Wrap Dress". I click `ll_writeReview`, fill in the name, email and review text, and leave the rating at zero. Submitting should show the `rating_required` toast and leave the write screen open, so I assert that `isFinishing` is false. Both checks are needed: the toast on its own would not catch a form that still closes.

Next I set `_ratingStar` to 4 and submit again, and wait until the screen finishes. Then I open the review list through `_textSeeAllReviewsForDetails` and wait for the review text to appear in `_productReviewList`. I also assert that `fourStarReviewCount` reads "1". That count assumes the fixture has no other four-star reviews for 104, which I still need to check. The test leans on the existing helpers `details`, `open`, `waitText`, `list` and `idle`.